When the user goes from the verification distributor to the inside-info screen, that screen receives the full verification form state. The outside and documentation branches each get their own dedicated state. The inside-info step should get a state of its own too, so its input matches what it actually uses and the branches are consistent.

Right now VerificationDistributorViewModel builds a VerificationFormState with screenType INSIDE, the distributor state, verificationPoliceModel, activeModel and maxIntents taken from activeModelTries. It passes that to FromDistributorToInsideInfo. The navigator even has a comment noting this is the odd one out. The inside-info screen only needs the distributor state and the police model. It is the next step that needs the form state. I'll have the distributor pass a VerificationInsideInfoViewState holding just distributorState and verificationPoliceModel. The navigator's FromDistributorToInsideInfo and fromDistributorToInsideInfo will take that type, and the outdated comment goes.

Trimming fields out of the existing form state would break the form screen, so the form state stays as it is. VerificationInsideInfoViewModel then builds the VerificationFormState itself. It takes activeModel and maxIntents from distributorState.activeModel and activeModelTries, so none of those values get lost on the way. Other code that reads the old input type from the inside-info fragment probably needs a look. A test should check that the form reached through inside-info still gets INSIDE and the same active model and tries count as before.